On the shop detail screen the header and tab bar do nothing. Tapping a tab does not switch the page. Dragging or flinging on the header does not scroll the content. When the header's height changes, the lists in the tabs are not laid out again, so they can sit at the wrong offset under it. All three should work: a tab tap shows that tab's page, header gestures move the current list, and a header resize is passed on to every tab. The adult identification launch from this screen also needs to build its request in the form the identification screen expects.

Right now the fragment gives `sizeChangeListener`, `gestureListener` and `tabSelectedListener` to the header and tab layouts as empty anonymous implementations. The callbacks fire and nothing happens. That explains all three symptoms. The tab bar never moves `mContentsViewPager`. A drag on the header never reaches a list. A header resize never reaches the `ShopDetailContentFragment` instances, which each lay out their `mContentRecyclerView` under the header.

The tab listener only needs `onSelected` to call `setCurrentItem(position)` on the pager. For gestures, I route them to the current tab's list and not to the header. The header's position follows the list's scroll, so scrolling the list with `scrollBy(0, round(diffY))`, or with `fling(0, round(velocityY))`, keeps both in sync. Moving the header directly would drift from the list's real offset. Only the vertical axis matters, so diffX is ignored.

For a size change I loop over every page in `contentAdapter`, not just the current one. Pages the user swipes to later must also have the right header height. Each fragment gets `setHeaderHeight(h)` unconditionally. `updateHeaderLayout(false)` is called only when its recycler view exists, so a fragment whose view is not created yet picks up the stored height later. I still need to check how `updateHeaderLayout` and `setHeaderHeight` use that value, and what the `false` argument controls. Null guards cover `contentAdapter` before it is set and `currentContentFragment` before a page is current. I should also confirm that `getContentFragment(i)` never returns null for an index below `getCount()`.

`startIdentification` passes a trailing `8` to `IdentificationWebActivity.IdentificationExtra`. It probably takes only the type, ci, di and the nullable field, so I drop that argument. I should check how the identification screen builds this extra elsewhere.

Tests should check several things. A tab selection sets the pager item. A header resize sets the height on every page and relayouts only pages with a view. A drag scrolls the current list by the rounded diffY, and a fling passes the rounded velocityY. None of these callbacks crash when the adapter, the current fragment or its recycler view is still null.